The drawing screen shows a banner and, on back press, an interstitial ad. Its ad code is built on classes with unclear names (g2.a_2, g2.b_2, d_2, y1.h_2), and the success callback receives an untyped Object that it must cast. That makes the screen hard to read and hard to keep working as the ads library moves on, and the same pattern repeats across the sibling drawing screens. The ad code should use the ads library's readable, documented interstitial, request and load-error types. Behaviour must not change: show the interstitial on back when one has loaded, then always finish.

Right now the activity keeps a public field of type g2.a_2 for the interstitial. In onCreate it makes a d_2.a_2 builder, wraps it in a d_2 request, and passes that with adView to AdViewHelper.loadBanner, which returns another builder. It then calls the static g2.a_2.a with an ad unit id, a new d_2 made from that builder, and an anonymous g2.b_2. That callback's b(Object) casts its argument to g2.a_2 and stores it. A cast like that throws ClassCastException on any other type, and the compiler cannot check it. The a(y1.h_2) failure method sets the field to null. onBackPressed calls d(this) on the field when it is not null, then calls finish().

I'll keep every step in the same order and swap in the Mobile Ads types: AdRequest and AdRequest.Builder for the request, InterstitialAd for the field and the static load call, and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The typed onAdLoaded hands me an InterstitialAd directly, so the cast and its warning comment can go. On back press, d(this) becomes show(this). I'm keeping the current flow on purpose, including the banner-then-builder handoff through AdViewHelper and building each request from a builder. Redesigning how requests are made across every screen would widen this well beyond a type migration. Because the helper's parameter and return types must now be the new request types, AdViewHelper.loadBanner needs a look and probably changes alongside. The same edit has to reach every DrawNN activity, because they all share the old types and would stop compiling otherwise.

The edge cases stay as they are. A back press while the load is still pending, or after it has failed, sees a null field and simply finishes. A test should confirm three things. A back press with no loaded ad calls finish() without showing anything. After onAdLoaded, a back press calls show once with this activity and then finishes. onAdFailedToLoad leaves the field null.